The Javadoc comments in the subscriptions job test still label the class and its two tests as "J6" and "J7". Those labels mean nothing to anyone reading the tests now, and they go stale if the numbering changes. The comments should describe only what each test covers, so they stay readable and accurate.

SubscriptionsJobTest has three Javadoc comments that carry job codes. The class comment starts with "J6 and J7:", togglesSubscriptionsAndShowsAFeedsItems starts with "J6:", and addsAFeedByItsUrl starts with "J7:". Each comment already describes its behaviour in words: the grid and subscribe boxes, a feed's items sliding in under its name, and adding a feed by URL after a malformed one is refused. So the codes add nothing, and they tie the test to a numbering a reader has to look up somewhere else. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is so the description stays accurate.

I could rename the tests or the class to drop "Job", but that is more than this needs. The method names already read well. Nothing that runs changes: the setup, waitForGrid and the assertions stay as they are, so no new test is needed. The same codes probably appear in other test classes, and those may be cleaned the same way. I'll search the project for "J6", "J7" and other such prefixes and handle them together so the naming stays consistent.